Confirmation dialogs across the app are built with several different in-house builder classes: AppDialog, AppAlertDialog, CommonDialog, CommonAlertDialog and a standalone AlertDialogBuilder. That gives inconsistent code and probably inconsistent dialogs. The image manager's delete confirmations, and similar prompts in other screens, should use the standard AndroidX AppCompat AlertDialog builder so that dialogs look and behave uniformly.

In the images manager activity, two dialogs are built with AppDialog.AlertDialogBuilder. One is the single-item delete prompt reached through the adapter's onDeleteClick. The other is the bulk delete prompt behind image_manager_delete_layout, whose message includes the number of selected images. Both only chain setTitle, setMessage and the positive/negative button setters, and each button takes a DialogInterface.OnClickListener. AlertDialog.Builder from androidx.appcompat exposes those same methods, so I can swap the import and the constructor without touching the listeners or the resource ids. The alternative is to keep the in-house builder and just tidy up around it, but that would leave this screen out of step with the rest.

The same swap applies in the register verify step, login, area select, safe-mode plan, defence mode, storage state and visitor screens. Each uses one of the wrapper names, including one Kotlin file. I'll check that no call site depends on wrapper-only behaviour. Custom theming is one example. Another is the register dialog that can only be closed through its neutral button, which may need an explicit setCancelable(false). A UI test should confirm each dialog's message and that the buttons still fire the same actions.